The icon shown in the ask-for-rate dialog is resized through a helper on the general-purpose MCommon class. Image loading and resizing are moving into their own bitmap utility in the mmusia library. The rate dialog should keep showing a 48dp icon through that utility, and build and behave as it does today.

AskForRateManager builds the rate dialog, takes the app icon drawable from the resources with Core.getRDrawable(RES_ICON), and resizes it to MMUSIA.dpi(48) square with MCommon.getAssetDrawableResize before passing it to builder.setIcon. The library is splitting its bitmap helpers out of MCommon into a BitmapUtils class, with a per-API-level loader alongside it. So this caller has to point at the new home of getAssetDrawableResize, and the MCommon import is no longer needed. MCommon itself stays, since other code and the new test still read MCommon.iconFileName. The call keeps the same shape: context, drawable, and the two dpi(48) sizes. A thin forwarding method left on MCommon would avoid touching callers, but it would keep two names for one job.

I should search the project for any other callers of MCommon.getAssetDrawableResize. I also need to confirm that BitmapUtils's method is public and has the same signature. A test should check that the rate dialog still gets a non-null icon.